The retry tests only cover lists whose first load fails because the backend cannot be reached at all. Two failure paths have no coverage. The first is a backend that is up but answers every call with an error code, as it does when overloaded. The Ad Unlock History list in the Top-up center should offer Retry in that case, and a Retry should bring back page 1. The second is opening Search while offline. The hot-words call has no error handler of its own, so its failure should be logged by the app's global handler and the app should not crash. Both paths need tests.

RetryTest has a `down()` helper that saves `backend.port` and points the app at a port nothing listens on. It has an `up()` that puts the port back. Every existing case checks the "unreachable" path, where a list's empty layout offers `tvRetry` and a click re-issues the request. I want to check two more things. One is a reachable backend that answers with a business error. The other is the global Rx error handler taking an error nobody subscribed to handle.

For the error-code case I will start a small in-process HTTP server on 127.0.0.1 with an ephemeral port. It answers every path with HTTP 200 and a body of `{"code":0,"msg":"Server busy"}`. A 200 with an error code in the body is the realistic overload shape, and it goes through the app's response parsing, not its connection-failure branch. That is the point of the test. The new `busy()` helper saves the real port the same way `down()` does and redirects to the stub. `up()` then restores the port and stops the stub if one is running. A single restore point means every test can call `up()` in a `finally` whichever helper it used. I will keep the server in a field so `up()` can reach it.

Ad Unlock History needs at least one entry, or the Retry assertion proves nothing. So right after starting the app I call `read_adv_unlock` for book 1, chapter 106, until `get_adv_unlock_list` page 1 is non-empty, with at most ten tries. I then navigate for real: the fourth tab, Profile's `topUpText`, and the "Ad Unlock History" row. I switch to `busy()` only after the Top-up center has settled, so only the history load sees the error. The screen may need more height than the default for the row to be clickable, so the test takes a tall qualifier, `w360dp-h1000dp`. The assertions are that Retry calls `/get_adv_unlock_list`, and that the first entry's `chapter_name` from page 1 appears on screen afterwards.

The search case is different. No Retry exists there. The question is only whether the app survives, and whether the error lands in the request log as an `OnErrorNotImplementedException`. The log is written by `LogUtil` into the app's files dir as `log_data.0`. `LogUtil` is a singleton, so its client may still be tied to a previous test's files directory. I will clear its private `client` field and invoke `initLog` again by reflection, so logging starts afresh in this test's app files, as a new process would. That reaches into private internals, which is brittle, but adding a test-only API to `LogUtil` seems worse for one test. Then I take the backend `down()`, click the library's `ivSearch`, settle, and restore.

For the search case the test checks that `SearchFragment` is present and that the log file contains the exception name. The file's existence is the weak point. If the handler never fires, the read throws, and that failure is clear enough.

Both tests restore the port in `finally`. The busy server is stopped with zero delay so no thread lingers into the next test. I need the `Config` and `LogUtil` imports. `ProfileFragment`, `AdUnlockHistoryFragment`, `SearchFragment` and the JDK HTTP server classes are written fully qualified inline. `Browse.row`, `Browse.fragment`, `list` and `retry` are existing helpers I expect to reuse, though I should confirm `retry` returns the calls made as a string.